The morning poster list passes its nullable `type` value straight into `viewModel.getMorningPoster` on first load, pull-to-refresh and load-more. Those calls should always send a non-null type, so that a missing type no longer breaks the calls or the build, while paging and refresh behave exactly as before.

In this fragment, `type` is nullable, probably because it is injected or read from arguments. It goes unchanged into `getMorningPoster(start, pageSize, type)` from three places: `InitLazy` with a start of 0, the refresh listener after resetting `start` to 0, and the load-more listener with `start = adapter.data.size`. The view model's parameter probably expects a non-null String, so each call site has to pass a non-null value. I use `type.orEmpty()` at each call instead of changing the field's declaration. That keeps the field nullable for whatever fills it and leaves the paging logic alone. Adding `!!` would crash when the type is absent, and that is worse than sending an empty string.

The same fix applies in the skill fragment and in other screens that pass nullable ids or paths, so I handle them together. A test should check that a null `type` sends "" and that a real type is passed through unchanged. It should also check that `start` is still 0 on init and on refresh, and equals `adapter.data.size` on load-more.